The camera pickup-points screen stores each pickup point in the payment-transaction model. The pickup id goes into the transaction id, the camera id into the status, the booked flag into the error message, and so on. A comment is all that keeps the parsing code and the click handler agreeing on this mapping, so any edit to either side can quietly send the wrong id to the booking flow. Pickup points should be held in a type that names their real fields. Booking behaviour must stay exactly as it is today.

Today the response handler builds a `TransactionDetails` for each entry in the JSON array. It fills seven unrelated setters: `setTransactionId` with pickup_id, `setTxnDate` with prod_id, `setCurrencyCode` with the name, `setBankRef` with the address, `setTxnStatus` with cam_id, `setErrorMessage` with booked and `setTxnAmount` with price. The item click handler then reads back the same slots. It checks `getErrorMessage().equals("1")` to refuse an already booked point. Otherwise it copies `getTxnStatus`, `getTransactionId` and `getTxnDate` into `AppConstants.camId`, `pickupPointId` and `productId`. Only the comment above the setters tells a reader that the status field actually holds a camera id.

The cause is simply model reuse. The same pattern appears in the events pickup-points screen, which also reuses `TransactionDetails`. The camera list does the same thing with `BillingDetails`, storing the camera id in `name` and the model in `email`. I'm fixing these together so the habit doesn't survive in one place. I could keep `TransactionDetails` and just improve the comment, or subclass it with aliasing getters. Both keep the transaction fields attached to something that isn't a transaction, and the mapping stays a convention rather than a type. A small dedicated model for pickup points is cheaper to read and lets the compiler catch mismatches. It needs id, product id, name, address, camera id, booked and price for this screen, plus a mobile setter for the events screen, which reads `ppmobile`.

I'm keeping every value as a String, exactly as `getString` returns it now. The comment on the click handler says booked is kept as text and only exactly "1" blocks the selection, while "0", an empty value or anything else proceeds to accessories. Parsing booked into a boolean or int would change that edge, so the comparison stays `getBooked().equals("1")`. `getString` throws when a key is missing, so booked should never be null here and the equals call is no riskier than before. Price likewise stays text, so the display doesn't change formatting.

Other code has to follow. `ParkingSlotAdapter` probably takes this list and calls the old transaction getters to render name, address and price, so it needs a look and a switch to the new accessors. The same goes for `LocationAdapter` with the events list and `CameraAdapter` with the camera list. I also need to check whether anything else still relies on `TransactionDetails` or `BillingDetails` holding non-payment data, before deciding whether those classes keep their current shape.

A test should feed a sample pickup-point JSON array through the parsing and assert that each field lands in its named getter. It should check that clicking an item with booked "1" leaves `AppConstants` untouched. It should also check that booked "0" and "" set `camId`, `pickupPointId` and `productId` to the cam_id, pickup_id and prod_id values, not to one another.